When a log-in is accepted but the ticketing service then refuses the session (it answers the tickets request with 401), the Tickets screen should drop back to the "Tap here to log in." prompt. If tickets were cached from earlier, though, the list of old tickets stays on screen and the prompt stays hidden. A refused session should hide the cached tickets and show the log-in prompt.

In Tickets, setEmpty hides listView and fills the two empty-view lines, but it calls hideLoading last. The comment I am about to write says hideLoading makes the list visible, so that last call undoes the hiding. The not-logged-in path also calls setEmpty before its own hideLoading, which re-shows the list a second time. The empty view has a second problem: setTickets hides it when cached tickets are shown, and setEmpty never makes it visible again. My fix is for setEmpty to call hideLoading first, then hide the list and set R.id.empty to VISIBLE itself, and for the not-logged-in path to call hideLoading before setEmpty. I prefer this to removing the visibility toggling from hideLoading, because other callers probably depend on it. Reloading from the database can now happen more than once. So loadTicketsFromDB will close the previous managed cursor and stop managing it, but only after the new adapter is set. In Tickets_Purchase_e_Payment, showLoading runs during onCreateView while getView() is still null, so it will use the inflated view it keeps.

The test inserts a cached row into PurchasedTickets. It then taps R.id.empty to open the log-in web view, waits for a URL to load, and fires the callback with an expired token. It waits until Tickets is shown and the empty view contains "Tap here to log in.". It then asserts that TicketsList is GONE.